The registration and login callbacks, starting with SmsCodeCallback, use vague parameter and local names such as paramHttpException, paramString, localJSONObject and localObject1. These names hide what each value holds. Rename them to say what they are so the response handling reads clearly. Behaviour must not change.

In SmsCodeCallback, onFailure takes a RequestError and a String named paramHttpException and paramString. Its body is empty, so a network failure shows nothing. onSuccess parses the result into localJSONObject, pulls the "status" object into localObject1, and reads status_code and status_reason from it. The names tell a reader nothing. localObject1 is really the status object. paramHttpException is not even an HttpException; it is a RequestError. I will rename these to error, msg, json and statusJson. That matches the role of each value and gives the sibling callbacks one shared vocabulary.

This is a pure rename. I keep the optJSONObject and optInt calls, the status == 0 branch and the toast text exactly as they are. I also leave the paramResponseInfo and str names alone here, so the edit stays narrow. The other callbacks should get the same names, with resultJson for the "result" object where one is read. No new test is needed. The existing behaviour of a status 0 toast versus a status_reason toast should still hold and still compile.